Each module imports `NetResultCallback` from a different package, so view models, repositories and contracts don't agree on one callback type. The goal is a single shared callback in the common mvvm layer that every network-backed view model, including the live control "more" menu, uses consistently.

Right now `ControlMoreMenuViewModel` imports `NetResultCallback` from `base.lib.network.service.callback` and creates it as an interface, with no constructor call. Other files import the same name from `mvvm.life`, `base.lib.net.engine.callback`, `com.zalnera.common.mvvm.callback` and several more. A repository and its caller can therefore disagree on the type. I'm adding one `NetResultCallback<T>` in the common mvvm life package. It is an abstract class rather than an interface. It has an abstract `onSuccess`, an `onError` that does nothing unless overridden, and an `onResult` that forwards to `onSuccess`. Because it is a class, every object expression now needs `()` after the type. That applies here and in the other Kotlin view models.

Here the anonymous callback overrides `onResponse`, while the shared class declares `onSuccess`. I need to check this override against the shared class before relying on the change. `fetchLiveControlMoreMenu` in the repository probably also has to accept the new type. A test should pin down three things: `onResult` reaches `onSuccess`, the default `onError` does nothing, and the menu request still keeps the performance id only when the response carries one.